The friend list parser in FriendDialog names its record fields wrongly. Fields are called level, money, endurance and gender, and the comment says the same. The server actually sends a builtin avatar id, a chip balance, a star balance and a male flag. The names should match what each field means, so future edits to this read order don't misinterpret the data.

The loop reads each friend record in a fixed order: a long id, a string name, an online byte, a short, an ASCII avatar, two longs and a final byte. It stores them as level, money, endurance and gender. The short is passed to Player.determineAvatar together with the avatar string, which suggests it picks a builtin avatar rather than being a level. The two longs and the last byte go into PlayerData as the balances and the sex flag. The labels and the comment above the reads describe a different layout than the one the values actually serve. That mismatch is the problem, because the comment warns that the reads must follow the server layout exactly.

I want a rename only: builtinId, chipBalance, starBalance and male, plus a corrected comment. The read calls, their order and the arguments to PlayerData stay exactly the same, so the wire behaviour cannot change. Reordering or retyping anything would risk breaking the protocol. Nothing else needs to change. A test could feed a known record and check that PlayerData receives the same id, name, avatar, balances, flag and online state as before.